The framework's screen base class is being renamed from AppState to BaseScreen across the project, along with its lifecycle methods. GameSettings still saves volume settings through the old class. It must follow the rename so the project builds and volume changes keep persisting.

GameSettings imports framework.AppState and, in both setSfxVolume and setMusicVolume, stores the new value and then calls AppState.saveRecord("settings", this) to persist itself. The framework base class is taking the name BaseScreen. Screens like LevelLoadingState and LevelMenuState are switching to extend it, and its lifecycle hooks are moving to prepareScreen, onTick and paint. Once AppState no longer exists, this file stops compiling. The fix is to switch the import and both static calls to BaseScreen.saveRecord. The record key "settings" and the argument order stay exactly as they are, so existing stored settings keep loading.

I'm not adding a wrapper or leaving an AppState alias behind. The whole project is moving at once, and an alias would only hide stale references. I should still search the rest of the codebase for AppState usages and check that saveRecord keeps the same static signature on BaseScreen. A test should set each volume and confirm the value persists and reloads under the "settings" record.